On the regular upsell screen, the bottom panel with the price, the upgrade button and the privacy and terms links is drawn over the lower part of the content. When the feature list is long enough to reach the bottom, its last rows stay hidden behind that panel and cannot be scrolled into view, so users never see every feature they would be paying for. The list should scroll far enough that its final row, including the closing divider, rests just above the panel. This must hold whatever height the panel takes on a given device, font size or price text.

RegularUpsellScreen is built on a Box that paints its children in declaration order. The petals and feature image come first, then a Column holding the text and a LazyColumn of FeatureItemRow entries with a closing divider, and last BottomElement, aligned to BottomCenter. Because BottomElement sits in the same Box and is drawn last, it overlays the lower part of the Column rather than stacking below it. The LazyColumn has only start and end padding of 20.dp and no bottom content padding, so it scrolls to its true end, and that end sits under the panel. The existing comments describe this overlap on purpose, so the bug is the missing bottom inset, not the layering.

I want to keep the overlay, since the panel is meant to float over the artwork. I could move BottomElement into the Column below the list. That would change the visual design, and the list would no longer extend behind the panel. Hardcoding a dp bottom padding would break as soon as the panel's height shifts with font scale, price string length, localisation or the navigationBarsPadding I expect BottomElement probably applies. I'd rather measure the panel at runtime. I'll hold its height in pixels as remembered state, starting at 0, and update it through onSizeChanged. Then I'll convert it to dp with LocalDensity and pass it as bottom contentPadding to the LazyColumn. contentPadding, unlike a modifier padding, lets rows scroll behind the panel while the last one can still come to rest above it. To measure without editing BottomElement's signature, I'll wrap it in a Box that takes the BottomCenter alignment and the onSizeChanged modifier, and give BottomElement a plain Modifier. I should check that BottomElement does not depend on receiving the alignment modifier, and that a wrapping Box keeps its width behaviour, for example if it uses fillMaxWidth.

On the first frame the measured height is 0, so the padding starts at zero and one recomposition corrects it. That is acceptable, and the padding follows later resizes. The value stays in px, so density conversion happens at read time. With an empty list, only the divider shows, plus the bottom padding, which is harmless. The new imports needed are PaddingValues, the state delegates, onSizeChanged and LocalDensity.

A UI test should fill the list with enough items to overflow, scroll to the end, and assert that the bounds of the last row and of the divider end at or above the top of the bottom panel. A second case could use a larger font scale to show the padding tracks the panel's measured height rather than a fixed value.